The profile-transfer JSON adapters for URLs and instants depend on opaque types and methods (Mn.*, bp.v_2, reader.M(), writer.V(), v_2.f()) rather than on Moshi and OkHttp. The web layer needs to read and write its DTOs with a real Moshi instance. These adapters therefore have to work against Moshi's reader, writer and annotations and OkHttp's HttpUrl, with the same behaviour as today.

Today HttpUrlAdapter extends h_2<v_2?> and uses the f_2/w_2 annotations. It reads with reader.M(), parses with v_2.f(url) and writes with writer.V(...). What those names are is unclear, so the adapter can't be registered on a Moshi builder. I plan to import the Moshi and OkHttp types under the existing local aliases (JsonAdapter as h_2, JsonReader as k_2, HttpUrl as v_2, and so on). That keeps the class bodies and signatures almost unchanged, which is a smaller step than renaming every reference. The calls become nextString(), value(...) and toHttpUrlOrNull(). I pick toHttpUrlOrNull rather than toHttpUrl so a malformed string gives null, not an exception. An empty string also still maps to null, so a null URL still round-trips as "".

InstantAdapter gets the same import and call swap. The more-sites DTO's JsonName alias needs name = because Moshi's @Json takes a named parameter. A new factory then registers both adapters. Tests should pin down three things: "" to null and back to "", a valid URL round-tripping unchanged, and a malformed URL decoding to null rather than throwing.